The interstitial ad callback for ActGen2 extends a base type with an unclear name and overrides single-letter methods a, b and c, so it is hard to tell which ad event each handles. It should use the standard Google Mobile Ads full-screen callback API, keeping today's behaviour, consistent with the other quiz activities.

Right now the listener extends c.d.b.a.a.m. Its c() clears loader.gen.interstitial, its a() calls ActGen2.loadInterstitialAd(loader.gen) to start another load, and its b(error) takes a c.d.b.a.a.a_2 and does nothing. The comments tell me what c and a do, but nothing says which ad event triggers which. Matching the behaviour, c is "ad shown", a is "ad dismissed" and b is "failed to show". So I'll extend FullScreenContentCallback and use onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), importing AdError and FullScreenContentCallback. Adding comments to the letter-named methods would leave the code tied to an opaque type. The sibling callbacks for the other activities move the same way, so this one should match them.

The risk is getting the mapping wrong. Two of the three are no-argument void methods, so swapping them would still compile, and the @Override annotations only confirm the names exist. A test should pin three things: showing the ad clears gen.interstitial, dismissing it triggers a reload, and a show failure changes nothing. The code that attaches this listener to the loaded ad probably needs a look, to make sure it expects the new base type.